The central view model that owns playback, the sample library, imports, presets, updates and MIDI state has a name that only speaks of "player". That no longer describes what it does, and it does not match the app's stage naming, so newcomers look in the wrong place and comments mislead. Please give the class a name that fits its real role and use it consistently wherever the class is referenced, in code and in comments. Behaviour must not change: every action, message and callback should work exactly as it does now.

Right now ViewModelTask holds a PlayerViewModel and switches on a kind that is fixed at construction. The cases cover the catalog fetch and parse, startup with the "grand-piano" default, library refresh, import cancellation, verification, update download and cancel, debug import from the public Downloads folder, preset repair and factory preset restore. Any kind above 28 falls to the default branch and turns focus mode on. Very little of this is about a "player". The class is the hub of the whole stage app, and the debug import folder is already called "ObyStageLibrary", so the current name is simply out of step with the rest.

The need is naming, not behaviour. I am renaming the class to StageViewModel in app.engine and updating every reference: the field type and constructor in ViewModelTask, the typed locals in each case, the static call to copyWithCount, and the class comment. The same type appears elsewhere as a cast target. TaskRunnable kind 0 casts its viewModel field, and its constructor Javadoc names the type. The MIDI code also casts to it: MidiInputReceiver, MidiController.showStatus, MidiDeviceCallback, MidiDispatcher and MidiParser all cast host.target or writer.owner. Each of these needs its import and cast changed too, and other files probably need the same.

I am deliberately leaving the local variable names alone: playerViewModel, playerViewModel1 through playerViewModel12, and the constructor parameter. Renaming them would make the change much bigger and mix a type rename with cosmetic churn, which makes review harder. That can be a separate cleanup. I am also not adding an alias or a deprecated subclass under the old name. Nothing outside the app should depend on this type, and a second name would bring back the confusion I am trying to remove.

The compiler does most of the checking here. Because the old class stops existing, any import, cast or static call I miss fails to build. What it cannot catch are references by string: keep or shrink rules, reflection, factory lookups by class name, or log tags built from the class name. Those still need a look. I also need to check comments and KDoc-style notes that mention the old name, like the one in TaskRunnable, so the documentation stays accurate. String literals shown to users, such as "Cancelando importación…", "Preset de fábrica restaurado." and "MIDI: dispositivo desconectado", must stay exactly as they are.

The ordering guarantees in the MIDI paths must be preserved exactly. MidiDeviceCallback releases notes before it offers the reset event and clears midiConnected. MidiDispatcher does its scan and offer under queueLock. The controller 120 and 123 handling clears pending events first. Since only type names change, these sequences should be unaffected, but I want to be sure no edit accidentally reorders a line.

For tests, the point is that behaviour is identical under the new name. I would pin down a few ViewModelTask kinds against the renamed class. Kind 12 should set scanCancelled and the cancelling message. Kind 11 should leave the library action untouched while importing. Kind 26 should restore the factory preset, refresh the list and post its notice. Kind 5 should schedule "catalog-refresh". A MIDI-side test should cast host.target correctly and increment midiMessageCount under midiLock. A clean build of the whole project is the main check.